In the scale classes, the 21-byte measurement packet is built in a local array named just `d`. In UnitScale's buildPacket and in AdvWyScale's final-weight path, this one-letter name hides what the buffer holds. It also sits right next to the raw `data` array in AdvWyScale, so the two are easy to mix up when reading or changing the byte layout. The buffer should have a name that says what it is. The bytes it holds and how it is used must not change.

Right now buildPacket in UnitScale fills a `byte[21]` called `d`. It holds the 0xff 0xff 0x30 header, then the four model-identifier fields, then the six MAC bytes from ByteUtils.macToBytes. After that come the 0xaa marker, the precision byte, four weight bytes scaled by 10^precision, and two rValue bytes, and then it returns `d`. AdvWyScale builds the same kind of 21-byte buffer, also named `d`. It copies slices of the incoming `data` array into it and passes `d` into processMeasurement next to `data`. With `d` and `data` side by side, it is easy to misread which array is the source and which is the output. There is no logic problem here, only readability.

I'll rename the local to `packet` in both places. That matches buildPacket's own name and its "packet data" return description, so the name reads the same across the scale classes. I'm keeping this to a rename. I could pull the shared header and marker logic into a common helper in VTDeviceScale, since both classes write the same first seven bytes and the 0xaa at index 13. But the payload bytes differ: one side computes them, the other copies them from `data`. A refactor like that would change structure, not just names, so I'm leaving it out of this change.

Every index, cast and value stays the same. In AdvWyScale, the third argument to processMeasurement just becomes `packet`. The name is local, so no callers outside these methods are affected. If there are tests, an existing byte-for-byte check of buildPacket's output for a known MAC, weight, precision and rValue should keep passing. The same goes for a check of the array that AdvWyScale passes to processMeasurement.